The image-loading drawable and its load callback use single-letter field names (a, b, c), so nobody can tell which field holds the context, the pinned level or the after-load callback. The promo bar code has the same problem. We want these fields renamed to say what they hold and the magic transparent color made readable. Behavior must stay exactly the same, including the level pinning.

Today h is a LevelListDrawable. It keeps a transparent placeholder for levels 0 to 2 and starts pinned at level 1. In onLevelChange it resets any other requested level back to the pinned one. The fields behind this are named a (context), b (pinned level) and c (a Runnable run after loading). The callback class i reaches into them as this.a.a, this.a.b and this.a.c, which is unreadable. I'll rename them to context, level and onLoaded. I'll keep them package-visible rather than adding accessors, because i writes level directly before calling setLevel(10). That write order matters: if level were still 1, onLevelChange would pull the drawable back to it.

I'll also use Color.TRANSPARENT instead of 0 and drop the redundant super() calls. Every reader of these fields has to be updated together. That includes i and anything else in the package that sets c, which still needs a search. A test should check three things. The drawable starts at level 1. External setLevel calls don't move it. After the load callback it sits at level 10, shows the bitmap, and runs onLoaded when it is non-null.